When a data load that returns the count of remaining tasks finishes, the result handler assumes its owner is the cancel-work-order dialog. It should update the remaining-tasks text on the event report screen instead. Otherwise the cast fails and users never see the "remaining tasks" message.

In the branch of DataLoadTask that handles an Integer result, the code casts this.owner to CancelWorkOrderDialog. It reads the format string dialog_cancel_workorder_remaining_tasks_formatstring through requireActivity() and writes the formatted count into that dialog's remainingTasksText. The task that produces this count is probably launched from EventReportFragment3 now, not from the cancel dialog. If so, the cast throws a ClassCastException, or at least targets the wrong screen. The fix is to cast the owner to EventReportFragment3 and write to its remainingTasksView field.

I keep the same format string and the String.valueOf formatting, so the visible text does not change. I still need to confirm that EventReportFragment3 exposes remainingTasksView as a reachable TextView field. I also need to check whether it is still attached when the task completes, because requireActivity() throws otherwise. Nothing else in the file needs to change. A test should run this branch with an EventReportFragment3 owner and assert that remainingTasksView shows the formatted count.